The affiliate product mapper no longer compiles against the current GraphQL model classes. The form input type no longer exposes its mandatory flag under the old accessor name, and the product list items no longer expose the affiliate product fragment the way the mapper reads it. Until this is fixed the module does not build, and affiliate forms, filter forms and sponsored product lists cannot be shown. The mapper should work with the current model classes and produce exactly the same content objects as before: same fields, same mandatory values, same products.

Right now the mapper builds `AffiliateFormInputContent` objects in two places. One uses `ContentTypeMapper.toContentType` and the other uses `toFilterContentType`. Both read the required flag through `input.isMandatory()`. The product list path goes through `products`, calls `mapAffiliateProduct(it.fragments.affiliateProduct())` for each entry, and keeps only the non-null results. Those accessors no longer exist on the query types. The flag is now reached as `mandatory()`, and the fragment holder exposes the fragment as a property named `affiliateProductEntity` rather than as a call. The other mappers and the repository are being moved to the same naming at the same time: `mandatory()`, property-style `fragments`, and the builder setters.

The fix is to follow the new names exactly and leave the mapping logic alone. I could add small extension functions that restore the old names so call sites stay untouched. That would leave two vocabularies for the same fields, though, and the neighbouring mappers already use the new names directly. Renaming at the call sites keeps this file consistent with them. The `isNullOrEmpty` early returns and the `!!` that rely on them stay as they are. So does the `?.let` that drops products whose mapping returns null. Every other named argument, such as the icon URLs read via `assetEntity()?.url`, `fieldName`, `hint`, `inputList`, `maxValue` and `minValue`, is unchanged.

Nullability needs a check. If `mandatory()` now returns a nullable Boolean and the `mandatory` parameter of `AffiliateFormInputContent` is non-null, this will not compile. In that case I have to pick a default instead of letting the type error leak out. The same goes for `affiliateProductEntity` against the parameter type of `mapAffiliateProduct`. I still need to look at both signatures.

Beyond this file, whatever consumes these content objects should probably be checked too. For example, `AffiliateProductMapper2` reads `e.mandatory` and `e.inputList`, and it is gaining a `filterNotNull()` on the input list. That suggests the element nullability of `inputList` also changed. If so, `AffiliateFormInputContent.inputList` may need to accept nullable elements. Any other callers of `isMandatory()` or `fragments.affiliateProduct()` elsewhere in the project will fail to build in the same way, so the build itself will show me what is left.

Tests should pin down behaviour, not names. A form input with mandatory true and one with mandatory false should map to content with the same flag in both the content-type and filter-content-type paths. The input type should still go through the matching `ContentTypeMapper` function. For products, a list with several entries should produce one `SponsoredInfoContent` per entry whose mapping returns a value. A null or empty list should still give null.